Privacy-dialog analytics are unreliable. When a user declines the privacy policy, the decline event is either never sent (exitApp ends the process first) or not sent at all in one of the cancel paths. Agreeing sends no event. We also want the app's first-launch time recorded when the user accepts, so retention and funnel numbers reflect real user decisions.

In the first reject handler, `exitApp()` runs and only then does `AnalyticsUtil.trackEvent("privacy_cancel")` get called. Since `exitApp` ends the process, that call probably never runs. The second reject callback, the `onCancel`-style one, exits without reporting anything. The agree callback stores `privacy_agreed`, calls `AppApplication.initSdk()` and navigates to main, but tracks nothing. I'll move the cancel tracking ahead of `exitApp()` in the first handler and add the same call before `exitApp()` in the second. In the agree path I'll track `privacy_agree` after `initSdk()` and navigation, because the analytics SDK is probably only usable once it has been initialised.

I also need to record the first launch time on agree, before the privacy flag is written. `recordFirstLaunchTime()` still needs a check that it writes a long under "app"/"first_launch_time" and leaves an existing value alone. The launch test should assert, after clicking agree, that this stored value is greater than 0, and keep checking that the flag is set and LoginActivity starts.